The UI test classes each carry their own copies of the same helpers. SettingsTest reads OkHttpUtils' pending-request list through reflection in its own static method and borrows MineTest's text helper. HomeTest resets process-wide state in its own @Before. Other test classes repeat the touch, popup and text code. Every test class should share one set of these helpers from the common base class, so tests stay short and behave the same way. No test should change what it checks.

SettingsTest defines a static pending() that uses reflection to get OkHttpUtils' private mPending list and return its size. The start-up version check calls waitFor("the replies at start", () -> pending() == 0). The about screen and the agreement screen read labels through MineTest.text, which ties SettingsTest to another test class. HomeTest, CircleTest and likely others have the same kind of duplicates.

I'm moving these into AppTest. A settle() there runs waitFor until mPending is empty, and it reads the list while synchronized on it. That matters because replies arrive on other threads, and the local pending() in SettingsTest took the size without any lock. The DingWeiUtil and DebouncingOnClickListener resets move from HomeTest into AppTest's shared reset, so every test starts clean, not only HomeTest. I could have left pending() in SettingsTest and pointed the other classes at it. That would keep one test class depending on another, the same problem MineTest.text causes now. The base class is the natural home.

In SettingsTest, the version check now calls settle() in place of its own wait. The label checks call the inherited text(...) instead of MineTest.text. The pending() method goes away. The test still asserts that no dialog appears before the version bump. If settle() gave up too early, a dialog might not show yet, and that check could pass when it should fail. So settle() must wait through waitFor, not peek once. Nothing new is needed beyond the existing tests still passing. MineTest probably still needs a look to see whether its text helper should also come from the base.